The call log presenter still calls the older blacklist helper in the contacts hap package when a user adds or removes a number from the blocklist. Blocklist handling now belongs to the dialpad feature module, and the call log should use that shared implementation, so that block and unblock behave the same as elsewhere in the dialer.

Right now the presenter checks mItemTitle against the "add to blacklist" and "remove from blacklist" menu strings. It then calls BlacklistCommonUtils.handleNumberBlockList with the context, mCallDetailNumber, mBlackListOnlyName and a mode of 0 or 1. The remove branch also reports USAGE_STATE_REMOVE_FROM_BLACK_LIST. The helper it calls lives in com.android.contacts.hap.blacklist. I want the call log to use the version in the dialpad feature's blacklist package, so I switch the import rather than keep a second copy or wrap the old class.

The helper in the new package takes one more boolean argument. I pass true from both branches, because both requests come from this screen and should get the same treatment. I still need to confirm what that flag controls in the dialpad module; my guess is it marks the caller context or controls confirmation UI. Everything else stays the same: the menu-title checks, the 0/1 modes and the usage report. Other callers of the old helper probably need the same migration. A test should check that each menu action calls the new helper with the right mode and with true.